File2 now lives in the app.files package, and FileParcel calls its name property fileName. The upload state mapper still uses the old import and old name, so it no longer builds. Uploaded files must keep mapping to and from their parcelable form.

Today UploadStateMapper imports File2 from the old files package. mapUploadedItem builds a FileParcel with name = item.title, and mapUploadedDto reads item.file.name back when it builds the File2. Both of these now break. Other code, such as FileMapper and the event and content-block models, already uses app.files.File2. So I will point this import there too and not keep a second type or an alias in the old package. Two File2 types would make the mapper's output clash with what the post cards and event cards expect. In FileParcel, I will pass and read fileName in place of name.

The rest of the mapping stays as it is. The fileType string still goes back through toMediaType. Size and url pass straight through. The uploader is still mapped with getOrNull, so a failed uploader mapping becomes null and the file is still mapped. One thing needs a look. FileMapper builds File2 with a title argument, and the name argument in mapUploadedDto's File2 constructor may need the same change. A test should map a RemoteEntry to the parcelable form and back again. It should check that the title comes out as the file's name and that type, size, url and a null uploader all survive the round trip.